Tapping a file on the restored-files screen does not open that file's detail page; the row tap probably just toggles selection. Each tab (photos, videos, others) should open the right detail for the tapped file, with selection left to the checkbox. A file of unknown format should show the generic "others" icon, not an empty image. Tapping a photo on the recovery screen should open the media viewer, and its background should become fully opaque once the photo loads or fails. Without these, users cannot inspect what they recovered.

The existing FileDetailScreensTest covers detail screens by building them straight from an ItemFile through the detail(item) helper, plus the share intent. Nothing checks that a user can reach these screens from the lists. On the restored pager, the row's click probably goes to selection: RestoredScreenTest selects "p1.jpg" by clicking the whole item view before it expects the delete button to become enabled. In BaseMainActivity's event handling I see no branch for app.mediaviewer.OpenMediaViewer, so a request to open the viewer from the recovery list probably goes nowhere.

The plan is to wire the navigation. Restored rows open the file detail. The checkbox, cb_selected, keeps the selection role, so RestoredScreenTest has to click that view and not the row. BaseMainActivity gets a branch that adds a MediaViewerFragment carrying event.itemFile with NavigationType.DETAIL, the same way other detail screens are added. Two visible gaps get fixed along the way. FormatOfFile.Unknown has iconRes 0, whose comment says it leaves the image empty; it should use R.drawable.ic_storage_others. In ImageLoadListener only zoomInAnimator starts, so the viewer's background never fades in. Both onLoadFailed and onResourceReady should animate binding().background to alpha 1 over fragment.zoomDuration before starting the zoom.

For tests, I'd rather go through the real app than build fragments by hand, because the bug is in the wiring between list, event and activity. So tapFirstRow starts MainActivity with EXTRA_TARGET_SCREEN set to the target screen. It waits with pumpUntil until the list lambda's RecyclerView has a view holder at position 0, clicks that item view, then waits until the fragment at containerId is no longer the original screen and returns it. The lambda shape lets each caller find its own list. For the restored screen it takes the first of the child fragments as the RestoredPagerFragment, selects a tab once the pager's view exists, and takes rv_files from the resumed child. That handles the pager's lazy children, which is why it has to run again on every pump.

Fixtures matter. I write a real 4-by-3 PNG through Bitmap.compress so the resolution is real. The photo detail should show name "p.png", size as the file length followed by ".00 B", and resolution "4*3". I delete the photo before the video case so the media directory holds only the fake "v.mp4" for the videos tab. That file is just text, so pressing iv_play_pause should produce the toast "This video could not be played"; I read it with ShadowToast and poll with pumpUntil, not a single check. The others tab uses a small "a.pdf" in AlbumViewModel.otherDir, and the test pins that iv_other_file shows ic_storage_others. That needs the Unknown icon change, unless the format lookup resolves pdf some other way, which I still need to check.

For the viewer, I put the PNG under DCIM in external storage and open the "RecoveryPhoto" target. The returned fragment has to be a MediaViewerFragment, which proves the new BaseMainActivity branch runs. I then wait until photoView has a drawable and the background's alpha is exactly 1f. Since that is reached through an animation, the test relies on Robolectric's main looper running the animator.

Other places to review: anything else that clicks restored rows to select them, and whether the fixture files need cleanup between tests if the directories persist. I'll leave the earlier video-failure and share tests as they are.